The Robolectric test classes each carry their own copies of the same user steps. These include opening a screen from the main menu, reading a row's text, pulling to refresh, reading or pressing an error dialog and picking a search suggestion. CertificateListTest holds package-level text and pullToRefresh helpers that other tests borrow. FileTest keeps its own pull. Other tests build the main menu by hand. The copies drift apart and make each test longer than its scenario needs. The shared steps should live in one place so that every test reads as the user's path through the app.

Right now CertificateListTest's openCertificates logs in and builds MainMenuActivity_ with Robolectric. It clicks certificate_info_button, takes the next started intent from the shadow, and builds CertificateActivity from that intent. The class also defines two static helpers. One is text(row, id), which reads a TextView. The other is pullToRefresh(swipe). It reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh by hand, because Robolectric never draws, so the refresh animation never ends and the listener is never called. FileTest and PlotAreaTest have their own versions of these steps.

I'm moving these steps into ServerTestBase, which every test already extends. It already has waitUntil, so the shared steps belong next to it. The alternative is a separate static utility class. I prefer the base class because the helpers use its server and looper state, and subclasses can call them without a qualifier. For this file, openCertificates keeps its logIn call and then returns fromMainMenu(R.id.certificate_info_button). text and pullToRefresh leave this file together with their imports, TextView and Field, and the Robolectric and MainMenuActivity_ imports go with the hand-built menu. The imports still in use stay, including Intent, ListView, Fragment, SwipeRefreshLayout and shadowOf.

One detail needs care. fromMainMenu has to return a type the caller can use. openCertificates returns CertificateActivity, while FileTest assigns the result to AppCompatActivity, so fromMainMenu is probably generic over the started activity. I should confirm that the intent-to-class mapping resolves to CertificateActivity. The helper also has to keep the reflection comment about the animation, since the reason for it is not obvious. The existing certificate tests should pass unchanged. They pin down that the menu button still opens the certificate tabs, and that a pull refreshes the list and stops the spinner once it is done.